The profile screens watch the stored profile through an app-specific observable type. The plan is to move to standard Kotlin flows. Screens need one shared stream of the profile that gives a late subscriber the latest value at once, and it should not re-read storage for every collector.

The Analytics object already holds the small Kotlin helpers that the Java code calls, such as collectWithLifecycle, which runs a flow only while the owner is STARTED. ProfileManager.observeProfile now returns a SharedFlow instead of the old observable type. That means the Java store needs a way to turn its raw profile flow into a shared one. Java can't call the shareIn extension comfortably, so I'm adding a @JvmStatic wrapper next to the other helpers. It uses shareIn with replay 1 and SharingStarted.WhileSubscribed().

With replay 1, a screen that starts collecting late still gets the current profile. WhileSubscribed keeps a single upstream collection going while anyone is listening and stops it when the last one leaves. I considered stateIn, but it needs an initial value, and this helper doesn't have one to give. The scope is a fresh CoroutineScope on Dispatchers.Default that is never cancelled. That's acceptable for a process-wide store, but it probably means calling the helper once and caching the result, not calling it per screen. Tests should check that two collectors share one upstream collection and that a collector arriving late receives the last emitted value.